The method that reads total system memory from /proc/meminfo in the application class uses opaque local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. These names say nothing about what each variable holds, which makes the method harder to read and maintain. Rename them to descriptive names, with no change to how the method behaves.

getTotalMemory opens the meminfo path with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and logs each field using the line itself as the tag. It then multiplies the second field by 1024L to get bytes, closes the reader, and swallows any IOException. The logic is fine, but a reader cannot tell from names like str2 or arrayOfString that one holds the first meminfo line and the other its fields. I'll rename them memInfoPath, firstLine, fields, fileReader and reader, and update every use, including the Log.i tag and the fields[1] index.

This is a pure rename. I'm deliberately not touching the behaviour the code hints at: the close that is skipped on exception, the empty catch, the possible null from readLine, and the log tag built from the line. Changing any of those would go beyond the intent here. initial_memory keeps its name because it isn't one of the unclear generic ones. No other call sites change, since all of these are locals. Any existing test of the formatted size should still pass unchanged.